The value-object and helper classes with Instant Run hooks, such as TokenVO, call `_access$dispatch` on the `IncrementalChange` they read from `$change`. That does not match the dispatch method that `IncrementalChange` exposes, `access$dispatch`. The result is that these classes break as soon as a hot-swapped class is installed: getters, setters and constructor redirection cannot reach the replacement code. Every hook across the project, including getters, setters, static helpers, anonymous handler classes and constructor init paths, should call the correct dispatch method so that incremental updates actually take effect.

In TokenVO each accessor reads `TokenVO.$change` once into a local. If that local is non-null, the accessor forwards the call through `_access$dispatch` with a method descriptor string and an argument array. Otherwise it touches the field directly. The constructor path does the same thing in two steps. First it fetches `init$args` to get the body arguments. Then it runs `init$1`, stores `this` into `bodyArgs[0]`, and dispatches `init$body`. The logic around the call is fine. The only problem is the name of the dispatch method, which carries a leading underscore. That probably won't resolve against `IncrementalChange`'s `access$dispatch`, so the whole redirect branch is dead or fails to compile.

The fix is to call `access$dispatch` at every site and change nothing else. The descriptor strings, the argument arrays, the casts to `String`/`Object[]`, and the ordering of `init$1` before handing `this` to the body all stay exactly as they are. I could add an underscored alias on the interface instead, but that would leave two names for the same entry point and push the oddity into shared code. Renaming the call sites keeps every class consistent with the single method the interface defines.

This has to happen everywhere the pattern appears, not just in TokenVO. TypesVO, MD5Utils, and the `QNFileUpAndDownManager$2` and `$3` handlers use the identical call, and other files probably do too. I'll search the whole project for `_access$dispatch` so none are left behind. I also need to cover both shapes of call site. Some are void dispatches, like the setters, `progress` and `complete`. Others return a value, like the getters and the `init$args` call. The casts on the return-value sites must remain.

A test should install a stub `IncrementalChange` into `$change` and check a few things. Getters and setters should route through `access$dispatch` with the exact descriptor, for example "getDomain.()Ljava/lang/String;". The argument array should start with `this`. The returned value should come back unchanged. With `$change` null, the plain field paths should behave as before. For the constructor, the test should verify that `init$args` is dispatched first and that `init$body` then receives an array whose first element is the new instance.